Switching music tracks in quick succession misbehaves. If a track change is requested while a fade-in is still running, the fade-out does not start cleanly. If a second change arrives before the first track has started, the earlier track can be loaded instead of the latest one, and a stale asset stays loaded. The most recent request should always win, with a smooth fade.

Right now swapTrack only sets fademusicout, newmusicstring and donotload. It never touches musicfadetimer. A fade-in that is still in progress leaves its own start time there, so the fade-out begins partway through instead of from the start. I will reset the timer in swapTrack, but only when fademusicout is not already set. That way a second request during a running fade-out continues the same fade rather than restarting it.

In the update path, the branch that queues the next track calls assets.load on musicstring as it currently stands. It never makes sure musicstring is the newest newmusicstring. If an earlier request already set musicstring and queued that track, it stays queued and stays in the asset manager. Before loading, I will unload musicstring if assets contains it, then assign newmusicstring to it. I am assuming the earlier branch's assignment does not already cover this case, and that still needs checking. A test should do two things. First, swap during a fade-in and confirm the fade-out timer starts at zero. Second, request two swaps before loading finishes and confirm that only the second track is loaded and the first is unloaded.